The tests of the start screen can only run against the data host serving the checked-in stubs/data files unchanged. That leaves untested how the app copes with bad downloads, such as blank lines, short rows, unparsable rows or a file that answers 404. We want a test to be able to serve different contents for a given data file, or make it missing, for just that test. Everything must go back to the normal stubs afterwards, and the checked-in stub files must never be touched.

Right now serveData starts DataHost once per run and points it straight at the stub.data directory. Since the host reads files from that directory, the only way for a test to change a response is to edit the checked-in stubs, and that is not acceptable. So the host needs a directory it owns. I copy the stub tree into target/served-data on first start: I walk the source with Files.walk, create each directory, and copy each file with REPLACE_EXISTING. That way a copy left over from an earlier run, possibly changed, gets overwritten instead of failing. Then DataHost starts on the copy. Starting the host once stays as it is.

On top of that I add serve(path, body). It makes sure the host is running, then writes the body into the served copy, or deletes the file when body is null so the host probably answers 404. It returns an AutoCloseable that writes the original stub contents back, so tests can use try-with-resources and nest several overrides. A data(path) helper reads the original stub text, so a test can append blank lines or short rows to the real contents. The same helper does the restoring. Restoring with writeString also brings back a deleted file, because the parent directory still exists.

Some edge cases need a look. A path that does not exist in the stubs would make serve or the restore step fail, which is fine for a test helper. Restore runs even when an assertion fails. The new StartTest cases rely on this: they assert that blank lines and short rows are skipped with the exact row counts, and that a 404 or an unparsable file leaves schedule_version unset and is retried when the screen shows again.